The battery fault upload screen hands its photo picker callback to an interface imported as `u2.m_2`, whose name says nothing about what it does. The picker library exposes the result listener publicly as `OnResultCallbackListener`, and the screen should use that. Photo selection must keep working exactly as it does now.

In `BatteryFaultUploadFragment`, the PictureSelector chain ends in `forResult(object : m_2<LocalMedia> { ... })`. Its `onResult` replaces `imageSelectList` with the picked items instead of appending to it. The type `m_2` is imported from a package called `u2`. Nothing in the name shows what it is, and it is unclear whether it is the same type `forResult` expects. The library ships `com.luck.picture.lib.listener.OnResultCallbackListener` for this callback. So I import that, implement it in the anonymous object, and drop the `u2.m_2` import.

The body of the callback stays the same, including the rule that the result replaces the whole selection. The other builder calls are short letter names like `.n(false)`, `.L0(100)` and `.o(30)`. They probably want the same treatment, but that is a separate cleanup and I leave them. I still need to check that the selector's `forResult` signature accepts `OnResultCallbackListener<LocalMedia>`, and whether the interface also requires an `onCancel` override. A manual check should confirm that picking photos still fills the image grid, and that a second pick replaces the first selection rather than adding to it.